The integration tests each carry private copies of the same small helpers: the set of hosts an agency's agents run on, the null-safe count of a reference array, agency config building and compute-resource lookup. The copies can drift apart. Each helper should live once, in the shared testbed code, and every test should use it from there.

In AgencyUpdateTest there is a private static hostsOf(Agent.RuntimeInfo[]) that collects each runtime's host id into a HashSet. AgentsFollowInventoryTest has an identical copy. ListAndReadTest likewise keeps its own count and config helpers. I am moving hostsOf into the testbed's Agents class as a public static method, next to the existing wait-for-green helper and a new count. Each test then statically imports it.

This file's vmsOf stays private for now, since only this test uses it. After the move, HashSet, Arrays and Set in this file may be unused. That needs a check: vmsOf probably still uses them, and the compiler will flag any that are not. The shared version keeps the current semantics and, like the current copy, does not guard against a null runtimes array. Existing assertions on the host sets should keep passing unchanged, and that is what pins the behaviour.